The film, reading-house, role-change, party-dues and poverty callbacks all have a hook called onStart. Loaders call it when paging reaches the end, not at the start of a request. The name misleads anyone wiring up load-more. It should be renamed to say it means no more data.

In ClassicFilmRecommendFragment_new, the callback's onStart turns off automatic load-more by calling mrl.setLoadMore(false) and adapter.setLoading(true). The refresh listener undoes this, and its comment says it reverses what onStart did. The loaders call view.onStart() from onComplete or onLastPage, so the hook really means the last page has arrived. The name suggests a request is beginning, and a reader could easily place start-of-load logic there. Renaming the method to onNoMoreData in every callback interface fixes that. I am choosing a rename over adding a second hook, because a separate start hook would have nothing to call it.

The rename only works if it happens everywhere at once: FilmListCallback2, ReadingHouseCallback, ReadingHouseDetailCallback, RoleChangeCallback, PayPartyDuesCallback, RecommendFilmListCallback and AccuratePovertyCallback, every loader and presenter that calls them, and every fragment that overrides them, such as this one, ClassicFilmRecommendFragment, ClassicFilmFragment_search and InteractionFragment with its empty body. A missed override would not compile, because the class would then leave onNoMoreData unimplemented, but I will still search the project for leftover callers and overrides. Comments that mention onStart need updating too. Behaviour stays the same. A test should check that reaching the last page still disables load-more and that a refresh turns it back on.